The wallpaper grid page no longer builds against the reorganised launcher code. The grid layout manager has moved to a shared utility package, and the launcher's active-page field now has a new name. The page should compile and lay wallpapers out in three columns.

Right now WallpaperGridPage imports WrapContentGridLayoutManager from the wallpaper settings package. It builds that manager with only the context and registers itself through Launcher.instance.activePanel. The other settings pages, such as SongListFragment and the lock page, now register through Launcher.instance.currentPage, so this page is out of step. The grid manager's new home under com.lw.misatix.util probably also needs the span count passed in. I'll point the import at the util package, set currentPage, and construct the manager with the context and 3 columns.

I'm keeping the existing LinearLayoutManager-typed variable and the setOrientation(RecyclerView.VERTICAL) call, and I still need to confirm that the moved class accepts that. I should also search for any leftover uses of activePanel or the old package path. A test should check that opening the page sets currentPage to it and that the RecyclerView shows three items per row.